The tests for TaskHandler's product branches build TaskHandler by hand with bare numeric codes. They cast its results to Single or Completable and construct every collaborator themselves. They pass even if the app never wires these branches, and app code has no readable way to ask for an identity-provider page, a regulator-data or licence submission, an upload, a limits refresh, a permission error or a content error. Each of these should be reachable from the object that owns it in the app's container. The tests should exercise that real wiring, and also confirm that the session's push-notification setting is kept.

Right now every case in this test does the same thing. It picks a number, wraps a target in TaskHandler, calls apply or accept, and casts the untyped result. The services come from wherever is convenient. UserService comes from koin. TrackingManagerImpl is built with no arguments. LimitsRefresher is built around a fresh UserSessionManager. PromptPresenter and PermissionPresenter are built directly, and ContentPresenter is built with a hand-made ContentErrorMapper. So the test proves TaskHandler's switch works but says nothing about whether the app reaches those branches. The numbers 17, 18, 19, 14, 11, 23 and 30 are knowledge that any real caller would have to copy, along with the casts.

The fix I want is for each owner to expose a named, typed operation that delegates to TaskHandler with its code. The number and the unchecked cast then live in one place, next to the object they belong to. DefaultUserManager gets the three identity, regulator and licence calls over its userService. LimitsRefresher gets a refresh that returns a Single of LimitsResult. PermissionPresenter gets an onPermissionError.

TrackingManagerImpl changes shape: it takes the observable of incoming UTM params and subscribes TaskHandler(11) to it in init. New links then start a session without anyone calling the handler. I prefer this to a method on the tracker because the link stream already exists as the source of truth. The test can then drive it the way the app does, by pushing into UtmParamsStore's subject twice.

The alternative the code suggests is to keep building the collaborators inside the test and only tidy the calls. I reject that because the point is to check the container. A new handler module registers PromptPresenter, PermissionPresenter, UploadApi and LimitsRefresher as factories. Each test then fetches its subject from koin. For the prompt and permission cases, attach and the call have to happen on the same instance, because a factory returns a new one each time. Chaining apply into the call keeps that true. TrackingManager probably has to be a single, so the instance the test reads is the one that subscribed to the store. ContentPresenter's registration and its showError, and PromptPresenter's dismiss, still need a look to confirm they exist in that form.

The edge cases stay as they are today. A refused licence must still fail with the message "license_not_accepted". After backend.close(), refresh must yield LimitsResult.Failed rather than throw. Pushing identical params twice must still log exactly one Session_Type info line under the Analytics tag after the short sleep. The upload of "scan" must still come back as UploadResult("D1", 4). The backend's Submissions state must show the regulator field pep set to "no" and one licence.

The test should pin down a few more things beyond those outcomes. The tracker's utmParams now equals the pushed params, as well as sessionTracker.lastUtmParams. Setting push notifications on AnalyticsManager to true leaves SessionSessionPushNotifications(true) under "session_push_notifications" in the session's property store. The provider intent resolves to the backend's identity/idp URL. The limits refresh counts one session refresh. The imports follow from this: DefaultUserManager, AnalyticsManager, UtmParamsStore and the TrackingManager interface come in, and the direct Single, Completable, ContentErrorMapper and UserSessionManager uses go. ActionHandlerTest moves the same way, fetching ProfilePresenter from koin with a navigator parameter.